When the hangup dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the mode it was opened with. Its layout and buttons may then be wrong. The dialog should come back showing the same mode it was opened in.

HangupDialogFragment takes its mode (MODE_PEER, MODE_P2P and the others) only through a constructor argument and keeps it in a plain field. onCreateDialog reads that field once, when it builds the view. On recreation the fragment framework instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring probably fails outright. If it did get rebuilt, the field would fall back to its default value. Either way the mode never reaches the recreated dialog.

Moving to a newInstance factory with arguments is the usual alternative, but that means changing every caller that uses new HangupDialogFragment(mode). Instead I keep the existing constructor and add an empty public one. The mode goes into the saved state in onSaveInstanceState and is read back at the start of onCreateDialog when savedInstanceState is non-null, before initDialogView runs. A test should recreate the fragment, for instance by rotating or through a fragment scenario's recreate, and check that the restored dialog shows the layout for the original mode.